The sell-fund selection screen is hard to read and review because its parameters and locals carry meaningless names such as string, string2, n, n2, tWSFundData and intent2. In the fund-list listener callbacks, the view cache lookup, onActivityResult, onCreate and the lazy intent-extra readers, you cannot tell what each value is without tracing it back. I want these renamed to descriptive names that say what they hold, with behaviour left exactly as it is: the same analytics calls, result codes, intent data and finish behaviour. That way the next person touching this screen can follow it safely.

This activity works today, but nearly every parameter and local in the parts I'm touching has a generic name. The anonymous FlaggedItemListener has overrides like onFlagRangeChanged(String string, int n, int n2, TWSFundData tWSFundData). In onItemRemoved, the analytics branch reads string, string2 and string3. onActivityResult takes n and n2 and builds intent2. The two lazy delegates both return a local called string. None of these names says what the value is, so every reading means mapping positions back to the interface in my head.

This is meant to be a pure rename, so the guiding rule is that no expression changes meaning. Each FlaggedItemListener override other than onItemRemoved only forwards to FlaggedItemListener.DefaultImpls with the same arguments in the same order. I'll rename the parameters (flag, fund, payload, position, start, end) and pass the new names straight through in the same positions. The start/end and payload names are my reading of what those ints mean. I should confirm them against the FlaggedItemListener interface before settling. If the ints mean something else, a neutral name is better than a wrong one.

onItemRemoved is the one callback with real behaviour. It checks getOrderType() against "switching" and "redemption" and fires trackFundCustomClicked with different event names. Then, for every order type, it serializes the fund with Gson into the intent data, sets result -1 and finishes. I'll name the locals tag and fundName. The two branches used different suffixes (string2, string3) only because they needed distinct names. Since each lives in its own block, reusing tag and fundName in both is fine. Nothing about the order of calls, the strings passed or the result code changes.

In findCachedViewById the int becomes id. The comment about null lookups being stored but re-queried still holds, because the get/findViewById/put sequence stays intact. In onActivityResult I'll use the standard Android names requestCode, resultCode and data, which also match the platform signature readers expect. The 1012 check stays on the first parameter, and the reply intent becomes subscriptionResult while still carrying "subscription" with code 0. onCreate's Bundle becomes savedInstanceState, and the call order of setContentView, onDialogAttached and onDialogDestroyed is untouched. The lazy readers become agentAccountId and orderType, each keeping the null-to-empty fallback.

I'm deliberately not renaming anything beyond parameters and locals. Method names like onDialogAttached and onDialogDestroyed are unclear given what the comments say they do, but they are overrides or are called from elsewhere. Renaming them would reach into other files, and that is a larger and riskier change than this task asks for. The same goes for the Java-side shape of the anonymous classes and Function0 wrappers. Restructuring them into lambdas would change more than names and make review harder.

No other file should need edits, since parameter names of overrides and locals aren't part of any call contract. Existing tests still need a look, but behaviourally nothing should differ. A test worth having checks that selecting a fund under order type "redemption" fires the sell_flow analytics event with that fund's name, and that the result is -1 with the Gson JSON of the fund. It should also check that the "switching" case fires the switch_flow event, and that returning with request code 1012 sets result 0 with data "subscription" and finishes. Those pin down exactly the behaviour the rename must preserve.